When the olcRTC helper process fails to start or times out, the error we raise includes a tail of its recent log output. That tail buffer is filled by the log-reading thread while the waiting thread reads it, with nothing coordinating the two. The failure report can therefore be corrupt, or the read can itself fail, exactly when we need clear diagnostics. The tail should always be read consistently.

In OlcRtcBinary the log reader thread reads the process's stdout line by line. It keeps the last lines in tailLines, calling removeFirst once the size reaches 12 and then addLast. Meanwhile the starting thread polls for readiness. If the process dies (`!process.isAlive`), or if readiness never arrives after the bounded `logThread.join(500)`, the starting thread calls `tailLines.joinToString(" | ")` to build the exception message. The comment above the join notes that the reader usually keeps running because the stream stays open, so the two threads really do touch the deque at the same time. tailLines is probably a plain ArrayDeque. That type is not thread-safe, so iterating it during a mutation can throw ConcurrentModificationException or see a half-updated state.

The lightest fix is to use tailLines itself as a monitor. I wrap the evict-and-append pair in one synchronized block, so the size cap holds as a unit, and I wrap each joinToString read in the same lock. A concurrent deque would also work, but the check-then-remove-then-add would still race. Locking the existing object keeps the declaration as it is. The logging call and the marker check stay outside the lock to keep it short. A test could feed many lines quickly while forcing the early-exit or timeout path, and check that the message builds without an exception and holds at most 12 entries.